The section comments in SerbiaIdBackRecognizer do not match the options interfaces the methods below them implement. They read "EncodeFullDocumentImageOptions" and "GlareDetectionOptions", which sends readers to the wrong contract. The comments should name the actual interfaces so the wrapper is easy to navigate and matches the other recognizer wrappers.

SerbiaIdBackRecognizer groups its overrides under section comments. The block with setReturnFullDocumentImage and shouldReturnFullDocumentImage is headed "EncodeFullDocumentImageOptions". This recognizer only returns the full document image and has no encode counterpart, so the group probably belongs to FullDocumentImageOptions. The block with setDetectGlare is headed "GlareDetectionOptions", but the interface name used elsewhere is GlareDetectorOptions. Nothing functional is wrong. The comments are simply misleading to anyone matching overrides to interfaces.

I am changing only the two comment strings, not the code. I am not adding encode methods just to make the old label true. I am taking the interface names from the implements clause, which I still need to check. SerbiaCombinedRecognizer needs the same cleanup: its glare section becomes GlareDetectorOptions, and its full-document section becomes EncodeFullDocumentImagesOptions, because that class does encode. Behaviour is unchanged, so no test applies beyond the build still compiling.